On the invite details list, trouble while loading a later page throws away everything the user has already scrolled through. A failed request for the next page clears the list and shows the error view, and an empty next page clears it and shows the no-data view. A request that is still pending when the screen is paused leaves the footer stuck and never gets asked for again. A failed or dropped page should leave the existing rows in place and let the user retry that same page. An empty later page should simply end loading. Pull-to-refresh errors should keep working as they do now.

Today the load-more handler either calls loadMoreEnd when pageno has reached pageTotal, or increments pageno and calls initList, and in both cases turns mSwipeRefresh back on right away. Because of that, getError and trade_get_profit_list cannot tell a refresh response from a load-more response. getError always calls setNewData(null) and shows mErrorView or mNoDataView. An empty datalist always clears the adapter, even in the middle of load-more. After a failure pageno also stays incremented, so a retry would skip the page that failed.

I want to keep the swipe layout disabled for as long as a load-more request is in flight. It is probably switched off at the start of the load-more handler, which I still need to check. Then !mSwipeRefresh.isEnabled() tells me a load-more is pending. I could add a separate boolean, but the enabled state already toggles at the right moments. Keeping it off also stops the user from starting a refresh on top of a pending page. So the else branch no longer re-enables it; only the loadMoreEnd branch does. In getError, a pending load-more gets re-enabled, pageno is decremented and loadMoreFail is called, and the list is left alone. The refresh path stays as it was, except that it now re-enables the layout explicitly. trade_get_profit_list re-enables at the top. For an empty page it calls loadMoreEnd when the layout is not refreshing, and otherwise keeps the old clear-and-show-no-data path.

A pending page is dropped on pause, so no callback will arrive for it. onPause therefore has to apply the same failure handling: re-enable, step pageno back and call loadMoreFail. When nothing is pending it does nothing. Tests should pin down four things. An error on page two keeps the rows, restores pageno and shows the fail footer. An empty page two ends load-more without clearing. Pausing mid-load and then retrying requests the same page. A refresh error still clears the list and shows the right empty view for each type.